Some path helpers give wrong answers. Relative paths computed from the filesystem root lose the first character. Relative "from" paths climb incorrectly. A file without an extension inside a dotted directory such as .config gets a bogus extension. All three should give correct results.

In relative, when the canonical target starts with the canonical source, I take the substring after cf and skip one more character for the separator. When cf is the root it already ends with the separator, so "/" to "/srv/app" yields "rv/app". I should skip the separator only when cf does not end with File.separator. In the climbing branch the do-loop walks getParentFile() from the caller's from rather than from cf. For a relative input like "r/s" it runs out of parents too early, so the result probably differs from the one for its absolute form. Resetting from to new File(cf) before the loop fixes that.

extension(File) passes getPath(), so a dot in any directory name counts. "/home/u/.config/app" should have no extension, and using getName() restricts the search to the last component. Tests should pin down the root case giving "srv/app", equal results for "r/s" and its absolute path, and null for the dotted-directory file.